Several UI test classes each keep their own private copies of the same small helpers. These cover checking which activity was started and with what extra, reading an order's state from the test server, and planting a last-known GPS position. The copies have drifted in signature, and one test reaches into another test class just to borrow the location helper. These helpers should live in one shared place that every test can use, so the tests stay consistent and stop depending on each other.

Right now DoHelpOrderDetailUITest has its own private static assertStarted(Activity, Class, String, String) and state(String). Its myLocationButtonCentresTheMapOnTheFirstFix test also builds a Location at 30.6/114.3 by hand and pushes it into the shadow LocationManager. DoHelpOrderManageFramentUITest has near-identical copies, except its assertStarted uses an instance field ui instead of taking the activity as a parameter. DoHelpSendUITest defines a public fix(double lat) that the address-select test imports statically, which couples two unrelated test classes.

Every one of these test classes already extends AppTestBase, so I'll move the helpers there as public statics. assertStarted will take the activity explicitly, state(orderId) will wrap the /agency/getOrderInfo post, and fix(lat) will keep longitude fixed at 114.3, matching the existing copy. A separate utility class would also work, but AppTestBase already holds toast() and post(), so callers need no new imports. In this file that means deleting the private copies, replacing the inline Location setup with fix(30.6), and dropping the imports that are no longer used: shadowOf, Context, Location and LocationManager. Intent is probably still needed elsewhere in the file, so I'll leave it and check. The manage-fragment test has to pass ui to assertStarted. The address-select test should stop importing fix from DoHelpSendUITest and rely on its own AppTestBase inheritance, assuming it extends it.

Behaviour must not change. The map test should still expect "LatLng(30.6, 114.3) 16.0", which only holds if fix(30.6) produces the same position as the old inline setup.